Nothing in the requirement tests covers the startup zero taken from distance-coded reference marks on a board connected over USB. A supervisor can set an axis's startup zero to use two reference marks. On the next start the app should ask for the first and then the second X mark, take the crossings the board reports, close the prompt, and show positions measured from the zero it worked out. This behaviour depends on the board link, the prompt and the counting arithmetic all working together, so it can break without anyone noticing. It needs a test that drives it from start to finish.

The requirements suite already drives setup pages and startup prompts, but only without a board link. Other suites now reach the board through a helper that sets the connection factory option to USB, restarts the app with its saved settings and waits until the service handler is ready to use. The board they talk to is simulated, and it can be moved and made to report a reference-mark crossing. That gives me what I need to test the two-mark startup zero the way a user meets it. In supervisor mode I open setup, then the Axes section, then X, then the startup zero row. There I pick the fourth item, the two-mark option, and leave the pitch of 0.020 mm and the increment of 20 at their defaults. Then I relaunch over USB.

On that start I wait for GlobalAxes to report that it is showing the startup zero prompt, and I check that the message reads startup_zero_x_ref1. One trap matters here. Opening the prompt enables the board's X marks, and doing so clears any marks read before that. So I run the clock for 300 ms before moving the board, or the first crossing could be thrown away. I move to 5000 counts and report mark 0, then wait for the message to change to startup_zero_x_ref2. I move to 15020 counts, report mark 0 again, and wait for the prompt to close.

The numbers are chosen to pin down the decoding. The marks are 501 pitches apart, one past half of the tape's 1000, so the first mark must be taken as the zero. The readout should then show X at 10.020. If the app picks the wrong mark, the readout is off, and the check catches it. To show that readout I probably need GlobalBoardOptions marked valid with m1 set, as the other board tests do. I compare against the decor view's text and wait until "X | 10.020 " appears, instead of reading a view id.

The axis state sits in a static array in GlobalAxes, so the startup zero offset outlives this test within the JVM. In a real device a new process starts with no offset. I don't want to add a reset method to production code only for tests. Instead I get the axes array through ReflectionHelpers and set X's startup zero offset in counts back to 0. The test needs imports for GlobalBoardOptions, GlobalText and ReflectionHelpers.